The safe-binding post helper on the treasure-box entry view accepts only ready-made action objects. Those actions run later without being handed whatever context the helper holds when it finally executes them. Every caller should hand over a block that runs in that context, so each action gets it directly and deferred work stays tied to the live binding.

Today each caller builds an action object at the call site and passes it straight to postWithSafeBinding. Examples are ResultSinkCallback(4), ViewActionHandler(20, …) and ActionDispatcher(23, …). The helper probably just runs that object later, so the action never receives the receiver that the helper resolves at execution time. I'm changing the helper to take a block with a receiver. Each call site then passes a block that builds the same action and invokes it with that receiver as this. The action codes and constructor arguments stay as they are, and every call site in the project has to move to the new form.

The tricky spot is the apply block in onAnimationEnd. Inside the new block, this now means the helper's receiver and no longer the entry view, so the view argument must be written as this@apply. A test should check that ViewActionHandler still gets the entry view plus the receiver. It should also check that state becomes Completed, and Animating in the click action, before the block is posted.